The location permission helper compares results against the bare number 0 and names the coarse and fine location permissions with hand-typed strings. A reader has to know or look up what 0 means, and a typo in a string would fail without any error. Make this code say what it means, with no change in behaviour.

Today onRequestPermissionsResult-style checking walks grantResults and returns false on any entry that is not 0. A comment is the only thing explaining that 0 is PackageManager.PERMISSION_GRANTED. No comment at all explains the 0 in hasPermission, which compares ActivityCompat.checkSelfPermission against 0. hasLocationPermission passes the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". I'll compare against PackageManager.PERMISSION_GRANTED and use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That needs imports of android.Manifest and android.content.pm.PackageManager. Once the comparison is written as r != PERMISSION_GRANTED, the explanatory comment has nothing left to explain and can go.

Behaviour must not change. An empty grantResults array still counts as denied, and having either permission is still enough. The same cleanup is going into other spots: the service's return values become START_STICKY, Toast.LENGTH_LONG replaces the bare 1, and Float.NaN replaces 0.0F / 0.0F. A test should check four things: a result array where every entry is granted passes, a single denial fails, an empty array fails, and hasLocationPermission is true when only one of the two permissions is granted.